Calls to toastCommom.ToastShow across the app pass a bare 0 or 1 as the duration, so a reader cannot tell which means short and which means long. Every call should state the intended duration with the platform's named Toast durations, keeping each toast's length as it is now.

In SelectGunActivity, both jumpToRefuelMoneyActivity and chooseGun hand a literal 0 to toastCommom.ToastShow, and the same pattern appears in other activities, fragments and helpers. Some of those pass 1, for example the "未连接网络" messages. The second argument is the duration, and Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG correspond to 0 and 1. Swapping each literal for the matching constant keeps behaviour identical and makes the intent readable. So 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Each touched file that does not already import it needs an android.widget.Toast import.

I considered changing ToastShow's signature or adding named wrappers instead. That would touch ToastComon and every caller's semantics, while using the existing constants is purely cosmetic. It is still worth checking that ToastShow really forwards this value as a Toast duration and does not treat it as some other code. The main risk is mapping 1 to SHORT by mistake, so I keep 1 as LONG everywhere. There is little to test beyond compiling and seeing each toast show with the same length as before.